A mediation test for the banner ad manager's MAX load timeout waits a fixed 200 ms and then idles before advancing the main looper past the timeout. On a slow machine the adapter may not have started loading yet, so the test is flaky. It should wait for the actual condition instead.

Right now the test builds a BannerAdManager with two pending pos ads. It then does a Thread.sleep(200) and TestSupport.waitForIdle(), asserts currentAd is null, and advances the main looper by BaseAd.loadTimeoutMillis + 1. The flaw is that the sleep is only a guess. If the first adapter has not yet begun its load and posted its timeout message when the looper is advanced, the clock moves past nothing. The timeout would then never fire when the test expects, and the later waitFor on currentAd may fail or hang. The test is passing by luck of timing.

I'd rather poll the real precondition: manager.ads.get(0).handler.hasMessages(BaseAd.messageWhat). That is true once the MAX adapter's load has started and armed its timeout. TestSupport.waitFor already exists for this kind of polling. Waiting for idle alone is probably not enough if the load starts off the main thread. The remaining asserts stay as they are, and a short comment explains what the wait is for. Nothing else in the file needs to change.